When a user taps the button to rate the app in the rating prompt, the app tries to open the store's market link. On a device with no store app to handle that link, this fails instead of taking the user somewhere they can rate. In that case the store's web page should open instead, so rating still works on every device.

In AppRater, the rate button's click handler sets "dontshowagain" if the editor is present. It then calls context.startActivity with an ACTION_VIEW intent for the market://details link. If nothing on the device resolves that scheme, which is likely on emulators or devices without Play, startActivity throws ActivityNotFoundException. That exception is unhandled inside the dialog callback, so the tap probably crashes the app.

I'll wrap the market launch in a try and catch ActivityNotFoundException. The fallback is a second ACTION_VIEW for the https store details page with the same package id, which any browser can open. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable, so catching the exception is simpler and exact. The preference write stays before the launch, so the prompt still stays suppressed. A test should clear the market handler and assert that the next started intent is the https URL.